The ontology tree cell renderer sets the individual icon in a different style from the other branches: it stores it in a one-use local and then applies it, while every other type builds its icon inline. This is part of a wider cleanup of redundant locals, casts and oddly prefixed names across the codebase. The goal is consistent, easier-to-read code with no change in behaviour.

In OnotologyCellRenderer, the branch for an Individual creates an ImageIcon from Constants.INDIVIDUAL_ICON, puts it in a local named icon, and only then calls setIcon on the JLabel. The OntClass, DatatypeProperty and ObjectProperty branches do the same thing in one inline expression. The local is used once and adds nothing, so I'll fold it into the setIcon call to match its siblings.

Behaviour stays exactly the same. The same resource is loaded through getClass().getResource, and a new ImageIcon is still built on each render, so I'm not adding any caching here. Caching the icons would be a separate change. Elsewhere the same kind of tidy-up touches other classes: inlining the VariableCollection and ShowInconsistence locals, dropping the now-redundant casts on nextStatement and on the internalModel.get result, and renaming the underscore-prefixed locals in RuleForm's $$$setupUI$$$. No new test is needed. Existing rendering should look identical, and a compile plus a quick visual check of the tree is enough.